The bill statistics screen's view contract still lives in the old core.contract package, apart from the other view contracts. It should move under the contract package alongside the others, so the structure stays consistent and the bill statistics activity compiles against the new location.

The bill statistics activity, which hosts the month and year bill pages, implements MyBillStatisticView and imports it from core.contract. I am moving that interface into contract.view, where it extends PlainView2 from the contract package and declares no methods of its own. Its presenter takes it as a PlainView2. Since the interface has no members, nothing in the activity's behaviour changes. Only the import has to point to the new package.

I am not keeping a forwarding copy in core.contract, because two interfaces with the same name would confuse imports. That means every other reference needs fixing in the same pass. MyBillStatisticPresenter and the Dagger module and component that produce DaggerMyBillStatisticComponent probably also import the old type, so they need checking. The test here is a clean build with no leftover references to core.contract.MyBillStatisticView, and the screen should still open with both month and year pages.